In the common health list, the tag label shows empty parentheses where the livestock age belongs. Items with both an annotation and an age show "Annotation ()", and items with only an age show "()". The tag should show the actual age inside the parentheses so users can tell animals apart.

In the adapter's bind logic, a `when` block decides what `holder.tvTag` displays. It checks whether `annotation` and `livestockAge` are present. The annotation-only branch and the hide-when-both-empty branch behave correctly. The two branches that involve age build string templates that never interpolate `livestockAge`, so they print literal "()". The conditions already confirm the age is non-empty, so the only fix needed is to put `${item?.livestockAge}` inside the parentheses in both templates. I'm keeping the existing branching and the capitalised annotation, and I'm not reworking the logic into a single joined builder, because the branches are already correct. The safe-call `item?.livestockAge` fits the surrounding style, and since the conditions guarantee a non-empty value, "null" should never be rendered. No other code should need to change. A test should bind items for each of the four combinations and assert the exact tag text: "Xyz (2 years)", "Xyz", "(2 years)", and a hidden tag.